The trip card and several other screens no longer compile. The distance, weight, fuel and subscription-fee helpers now take fractional values, but callers still pass whole numbers. The trip card also can't resolve its view references. The build must succeed with the same displayed text.

In the trip card body adapter, the route length cell calls MetricSystemManager.getValidDistanceString with trip.routeLength as-is. The distance formatter now probably expects a Double, and routeLength is probably a Long, like the lengths Utils.formatTripLength passes. So the call no longer type-checks. The adapter also uses toLabel, waypointLabel, routeLengthValue, partialLoad and reverse straight off the view. Those names need the kotlinx synthetic imports for the trip_card and timer_view_without_padding layouts, and the file lacks them. I could add Long overloads to the formatter. Converting with toDouble() at each call site is simpler, though, and keeps one signature. Whole-number lengths and weights convert to Double exactly at realistic sizes, so the text should not change.

The same conversion is needed elsewhere. Utils.formatTripLength and the deadhead distance in RouteOnMapActivity need it for distance. TransportPagerAdapter needs it for capacity weight. setTripFuel needs a Float. ServiceActivationActivity.newIntent needs a Double fee in FilterStubActivity and ViewStubUtils. A test should check that a whole-number route length renders the same string as before.